Some news items arrive without a publish datetime, and showing their relative time ("x minutes ago") crashes the app. Such items should simply show no time, the same way a malformed datetime already does, so the rest of the feed stays usable.

getMoment builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss, parses the raw datetime and turns the result into an abbreviated relative string with DateUtils.getRelativeTimeSpanString. Only ParseException is caught. When the datetime is missing, the parse call throws a NullPointerException rather than a ParseException. That exception escapes the method and takes down whatever is binding the item. The existing date != null guard never helps, because the failure happens before it.

I will widen the catch to a multi-catch of ParseException and NullPointerException. Both cases then fall through to the same fallback value, which the doc comment describes as "". I will update that comment to cover the missing-datetime case. An explicit null check before parsing would be narrower, since catching NPE could also hide an unrelated null further down. Here, though, the try block is short and every failure in it should give "", so a single fallback path stays simple.

A test should cover three cases:
- a null datetime returns "" without throwing
- a malformed string still returns ""
- a valid timestamp still returns a non-empty relative string

I should also check whether callers treat "" as "hide the time label".